After a Facebook interstitial has loaded once, a later load that fails is reported as a show failure and never as a load failure, so the app never learns that its reload failed. Each load should judge its errors on its own, and the rewarded video adapter has the same problem.

Today the adapter sets adLoaded when onAdLoaded fires and never clears it. The onError branch checks that flag: while it is false the error goes to eventHandler.onFacebookError as a load failure, and otherwise it goes down the show-failure path to the BatchAdLoader. So once the first interstitial has loaded, every later error takes the second path. That includes an error from a fresh loadAds call, which builds a new InterstitialAd. The cause is that a per-load flag is being kept for the whole life of the adapter.

The fix I want is to set adLoaded to false at the top of loadAds, before the new InterstitialAd is created and loadAd is called, and to rewrite the onError comment so it no longer says the flag is never reset. FacebookRewardedVideoAdapter follows the same pattern, so it needs the same reset and comment. Other adapters probably need a look too. One edge case is a late callback from the replaced ad firing after the reset: it would now count as a load failure, which probably needs a look. A test should load, get onAdLoaded, call loadAds again, fire onError, and check that onFacebookError receives the error.